Deleting a template from the user's cloud template list has no effect. The template stays in its category and the shown lists do not change. The stored categories are objects that hold the category text under "key" and the template ids under "value", so the lookup has to match that shape. Removing a template from its category should actually take it out and refresh the list.

The delete loop in TemplateUserCloudFragment walks templateArray and only searches an object when it has a field named after the category text (tempObject.has(tempType)). From there it reads and writes the id array under that same name. The stored entries are probably shaped as {"key": category, "value": [ids]}. If so, has(tempType) never matches, so the id is never found. Nothing is removed, setUserTempJsonNo is never called, and the lists are never refreshed. It also fails silently.

I'll match the category with tempType.equals(tempObject.getString("key")), read the ids from "value", and put the shortened array back under "value". I'm keeping the labelled break and the rest of the flow unchanged. getString("key") throws if an entry lacks "key", so I still need to check that every writer of this JSON uses that shape; the code that saves and reads it elsewhere needs a look. A test should store a key/value category, delete one id, and assert that only that id is gone from the saved JSON. It should also check that an unknown id leaves the JSON untouched.